The tab row does not follow the pager. The adapter's page-change callbacks have unclear names that don't match ViewPager's page-change listener, so it cannot be registered as one. Swiping to a page should highlight that page's tab and reset the others.

The adapter declares that it implements `ViewPager.e`, with methods `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear, and they don't line up with `ViewPager.OnPageChangeListener`. Only `b(int)` does any work: it highlights tab i and resets the rest, which is the job of `onPageSelected`. I'll make the class implement `OnPageChangeListener` and rename the three methods to match it.

The two methods called `a` are told apart only by their parameters. The three-argument one becomes `onPageScrolled`. The single-int one becomes `onPageScrollStateChanged`. Both stay empty. Bodies and signatures otherwise stay the same, so renaming is enough; an extra listener wrapper around the adapter would only add indirection.

I still need to check where the adapter is registered on the ViewPager, so that `onPageSelected` actually gets called. A test should select page i, by swipe or `setCurrentItem`, and check that tab i is highlighted and every other tab is reset. This depends on the tab count and order matching the pages.